When the user denies the gallery or notification permissions in the system dialog, the app shows the request again right away, and it keeps doing so. A denied permission should not be asked for again during the same run of the app. A prompt that keeps coming back blocks the main screen.

Right now getPermissionsToRequest gathers the manifest permissions behind READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. It keeps the ones checkSelfPermission reports as not granted and returns that list, or null when the list is empty. A denied permission is still not granted, so every later call hands it back, and the caller probably requests it again straight after the denial. I could add a "was denied" flag in preferences, but that would outlast the run. The wanted behaviour is once per run, and I also don't want to change what arePermissionsRequested means. So I'll keep an in-memory set of the permissions already handed out, leave those out of the filter, and add the returned ones to the set when I return them.

A permission counts as used up once it is handed out, even if the dialog never finishes. When everything has already been asked for, the function returns null. That should rely on this use case living for the whole run, which I probably still need to confirm in the graph. The test should launch MainActivity with onboarding off, deny everything in onRequestPermissionsResult, wait, and assert that lastRequestedPermission is still the same request object.